The helper class in app.lib.view.layout that inflates RecyclerView row layouts is named LogMessages. Nothing about it concerns logging, so anyone reading an adapter's view-holder creation gets misled about what the call does. It should carry a name that says it inflates rows.

The class's only documented job is inflating a layoutId with the parent's context, attached to root when a root is given. Every adapter calls it with null as root to get an unattached row view. In this fragment, the grower adapter's creation method calls LogMessages.inflate for R.layout.grower_view. The name suggests logging, so it misleads readers. I'm choosing a rename over inlining LayoutInflater in each adapter. It keeps one shared helper and touches only the class declaration, its imports and its call sites. Behaviour stays the same.

Since it's a pure rename, the other callers must move with it: Terms, TransactionsUI, FactoryAdapter, SaleFragment and MyFactories, each with its own import. MyFactories passes a (ViewGroup) cast null, which still resolves to the same signature. I'll grep for any leftover LogMessages references. Compiling is the main check. Beyond that, a test could confirm a row inflates with null root and comes back without a parent.